In ViewEventHandler, the methods that handle each WebView event have names that don't match what they do. The method called for one event is named after another, for example load, show, open, click and close. The data-carrying variant is also mislabeled. Anyone reading or extending the adapter is likely to wire an event to the wrong handler. I want each typed handler to be named for the event it actually handles. Every dispatch path must keep running exactly the same logic as today, so nothing changes at runtime and the class becomes readable and safe to maintain.

ViewEventHandler extends WebViewJsAdapter and has two layers. The first is a set of entry points that take generic target and host objects, cast them to WebView and Activity, and forward to typed methods. The second is six public final typed methods. Five take (JSONObject, WebView, Activity) and one also takes an extra Object. Both layers are padded with parity bookkeeping on parityOdd and parityEven. Some paths end in throw null or a division by zero when a step value comes out even. I leave all of that alone. Renaming must not disturb any of it.

The problem is that the typed method names have drifted from their roles. Going by the body each one carries and the path each entry point takes into it, the body currently named onLoadInWebView handles show. onOpenInWebView handles click. onClickInWebView handles close. onShowInWebView handles open. onCloseInWebView handles load. onOpenWithDataInWebView is really the load-with-data handler. These are not two names swapped but a cycle of mislabels, which is why reading the class is so misleading.

I can fix this in two ways. I could keep the method names and rewire the entry points to call the handler that matches each name. That would change which body runs for each event, which is a behaviour change I don't want. The other way is to rename the typed methods to match their bodies and update every internal call site to the new name, so each entry point still reaches the same body. I choose the second way because it is purely cosmetic at runtime. I won't add old-name aliases either. Keeping both sets of names would preserve the confusion I'm trying to remove.

There is a trap. Five of the six methods share the same signature, so a partial rename still compiles while silently routing to a different body. The new names also reuse old ones, so each call site has to be moved in step with its method. I'll check each forwarding call against the body it reached before. The data variant has a distinct four-argument signature and is less prone to this, but I'll check it the same way. The parity counters advanced before and after each forwarding call must stay around the same call, in the same order.

These methods are public, so anything outside this class that calls them by name needs a look. An outside caller of, say, onShowInWebView would keep compiling after the rename but would then run the show logic instead of the open logic. I'll search the project for each of the six old names before finishing. If I find outside callers, I'll update them to the name that reaches the body they used to reach. If these methods override or match names in WebViewJsAdapter, that also needs checking, because renaming could break an override.

A test should pin down the routing rather than the names. For each generic entry point it should confirm that the same body runs as before: load, load-with-data, open, close, click and show, each reaching its handler. Where a handler has an observable effect on the WebView or Activity, the test can assert that effect through the entry point. Running it before and after the rename gives the same result, and it will catch a future swap of same-signature call sites.